The comment describing window 35 (its modes, which list goes where, and that the list comes a page at a time) sits above the pet status helper, stacked on that method's own comment, instead of on openSkillLL. It should document the method it describes, because window 35's behaviour is being reworked and readers need it there.

In Business, two doc comments sit back to back before petStatusInit. The first explains window 35: var 0 is the mode, 1 for an NPC's skills and 2 for the guild's, both in 35001, and 0 for a meridian's parts in 35002. The second is the pet page's own comment. Javadoc probably takes only the comment directly before a method, so the window-35 text is left orphaned, and openSkillLL, which opens CTRL_SKILLSORT_WND and handles exactly those modes, has no comment. This matters now because other work touches window 35: the guild-skill answer fills 35001, and the grid columns are being swapped.

The fix is to move that block, unchanged, to sit just above openSkillLL and leave petStatusInit with its own comment. I am not rewording the text. Mode 2 filling 35001 still matches where the incoming page is written. There is no behaviour change, so no test is needed beyond a clean build.